When a received chunk leaves bytes that cannot be parsed yet, the receive handler keeps them as a carry for the next chunk. It does this in three places, each written differently. In the case where fewer than four bytes are left for the length prefix, the carry array is cut at the end of the buffer rather than at the count of unparsed bytes, so the stored array and the stored length can disagree. All three cases should keep exactly the carried bytes plus the unparsed new ones, with a matching length, so that later chunks join onto them the same way.

The handler keeps leftover bytes in three situations. The first is when the existing carry is 3 bytes or fewer and the new bytes still cannot complete a 4-byte length prefix. The second is when no carry is being joined and fewer than 4 new bytes remain. The third is when a length is known but the packet is incomplete. In each case it stores an array with cache.a and a count with cache.b. The first case uses Arrays.copyOf plus System.arraycopy. The third case uses two hand-written loops into a new array of cacheLen + remaining. The second case is different from both: it stores the count as remaining, but the array as Arrays.copyOfRange(buffer, read, buffer.length). It also sets the count before the array.

That second case is the one that worries me. The array runs to buffer.length, while the count is remaining. If remaining is always exactly buffer.length - read, the two agree. If the buffer can be longer than the valid data in it, the carry array picks up stale bytes past the valid data and its length no longer matches cache.b. At least one place reads cache.c().length directly: the "接收不足3个字节" log. I still need to check whether anything else relies on the array length rather than the stored count.

I will make a single private helper that takes cacheLen, buffer, read and remaining. It builds a new array of cacheLen + remaining, copies the first cacheLen bytes of the current carry and then buffer[read..read+remaining), and stores the array before its length. All three sites call it, and the second passes 0 for cacheLen. I am keeping the third site's loop body because it is the most general version. The copyOf variant would work too, but only one form should remain. With cacheLen set to 0, the helper never touches cache.c(), so a null or empty carry there is fine. When remaining is 0, it just stores a copy of the carry.

A test should feed a chunk that ends with 1, 2 or 3 bytes of a length prefix. It should then check that the carry array's length equals the stored count and that the next chunk completes the packet. The test should also split a header across three chunks of one or two bytes each, and split a payload mid-packet after a full header. In every case the reassembled packets should match what a single contiguous chunk produces.